Several generated proto message classes, including LogSamplingRulesProto$LogSamplingRules$Rule, still refer to shared helpers by opaque names such as jmu and ProtoOrBuilder. Readers cannot tell what these types do. The messages should use clear, descriptive type names consistently, so they are easier to read and maintain.

The Rule message implements ProtoOrBuilder and builds its parser lazily. It reads the volatile PARSER, re-checks it under the lock, and constructs a jmu from defaultInstance when PARSER is still null. The class jmu is clearly the parser that wraps a default instance, but its name says nothing about that. ProtoOrBuilder is also vaguer than it needs to be. The fix is naming only. I point the import and the declared type at DefaultInstanceParser and switch the interface to ProtoMessageOrBuilder. The double-checked locking and the assignment to PARSER stay exactly as they are.

This only holds if the renamed shared types are in place. It also has to land together with the sibling messages: LogSamplingRules, ExternalEntityKey, BlobRef (where jma becomes ByteData), and the AffinityResponseContext and PeopleStack classes. A partial rename would leave some messages unable to compile. A test should confirm that every message still compiles and that parsing a Rule through its cached parser returns the same instance on repeated calls.